The heart-rate session list adapter keeps the user's age in a field that the rows never read, and its comment suggests the zones come from it there. That misleads readers. The adapter should hold only the state its rows use, and the screens that pass the age should keep working unchanged.

Right now SessionAdapter's constructor copies the age argument into a private final int age field. The field's comment says the screens derive heart-rate zones from it, but nothing in the adapter reads it. The rows show sessions, the null item is the progress row, and taps go to the ResponseListener. The zones are drawn on the session screen. So the field is dead state, and its comment suggests a link that is not there.

I will drop the field and its assignment. I will keep the constructor's parameter so the screens that pass the age still compile, rather than changing every caller at the same time. Those callers still need a look before the parameter can go later. The class comment will say that the age the screens pass is not needed by the rows. Nothing the adapter does changes, so no new test is needed. The existing screen tests should still build and pass.